The thermal-limits helper behind the trace width calculator is very hard to maintain because its names say the wrong things. The internal trace width is stored in a field called resistanceRatio, copper thickness in length, trace length in voltage, and resistances in powerLoss and thermalResistance. The three compute methods are named after current, voltage and area, which is not what each one takes as input. I want every field and entry point named for the physical quantity it actually holds, and the calculator's results to stay exactly the same, so the code can be checked against the formulas without guessing.

Today each of the three compute methods starts from one known quantity and fills in the rest. The first takes the internal trace width and derives currentValue and the matching external width. The second does the reverse from the external width. The third takes currentValue directly and derives both widths. From there all three compute the same things. They compute two cross-sectional areas, then two resistances as trace length times temperature-adjusted resistivity over area, clamped at zero. Each resistance times the current gives a voltage drop, and that times the current again gives a power loss. The method then sets the width coefficients from the widthMils thresholds.

The problem is only the naming, but it is misleading throughout. The field named voltage is multiplied into what is really a resistance, so "powerLoss" is in ohms and "heatFlow" is in volts. The field named length is really the copper thickness, and it is what the widths are divided by. The method called computeFromCurrent does not take currentValue as an input. It reads the internal width. Someone fixing a unit bug here would first have to reverse-engineer every name, and the class comment repeats the wrong vocabulary.

I am renaming rather than adding explanatory comments, because comments beside a field called voltage that holds a length would still mislead every reader of the calling code. The renames are internalWidth, externalWidth, thickness, tempRise, ambientTemp and traceLength for the inputs. The private areas become internalArea and externalArea. The outputs become internalResistance and externalResistance, internalVoltageDrop and externalVoltageDrop, and internalPowerLoss and externalPowerLoss. The methods become computeFromInternalWidth, computeFromExternalWidth and computeFromCurrent. I am not merging the three near-identical tails into a shared helper in this step. Keeping the arithmetic untouched makes it easy to confirm that nothing but names moved. I will also update the existing comments so they use the new names.

One trap is that the name computeFromCurrent survives but moves to a different method: the one that currently carries the name computeFromArea. If the activity is updated partially, the internal-width radio would silently call the current-driven computation and compile fine. So the activity's call sites and field assignments have to change together with this class. The activity's result array also matters. It feeds per-index unit and factor arrays, so the new names must fill exactly the old slots: internal resistance, voltage drop, power loss, then the external three.

The behavior I leave alone includes the 0.024 and 0.048 factors with the 1/0.725 exponent, which make the external width about 0.384 times the internal width. It also includes the resistivity formula against the 292.15 K reference and the ascending widthMils thresholds. The zero-area case still produces an infinite or NaN resistance, because the clamps only catch negatives. Where widthMils gets its value still needs a look, since it is not one of the renamed fields.

A test should set thickness, rise, ambient and trace length, then run each of the three entry points. It should check that the results match the values the old methods produced for the same inputs. It should also check that a width round-trips: computing from an internal width and then from the resulting external width should return roughly the same internal width. Finally, it should confirm that the result array order still lines up with the unit resources.